Each time the phone-number bottom sheet is created it subscribes to "add_phone_key" for as long as the Chrome activity lives. Dismissed dialogs stay referenced and keep rebuilding their lists, and the subscriptions pile up. Updates should reach only the sheet currently on screen.

Today `EarnPhoneDialog` calls `init()` and `initItems(-1)` and then, in the same setup method, registers a `LiveDataBus` observer on "add_phone_key" with `VelretixBrowserApi.getChrome()` as the lifecycle owner. That owner outlives the dialog. Every instance therefore stays reachable from the bus after dismissal, `initItems` keeps running on sheets that are gone, and opening the sheet again adds one more observer. I want the subscription tied to the dialog itself. `BottomSheetDialog` should act as a lifecycle owner, so I can pass `this`, but that still needs checking against the androidx version in use. I register in `onStart` rather than in setup because, as I understand the dialog's lifecycle, dismissal ends it and a fresh one starts on the next show, so the observer has to be added again each time the sheet appears. After that the `VelretixBrowserApi` import is unused and goes.

One thing still needs a look: if `LiveDataBus` replays its last value to new observers, each new show could preselect an old position. A test should open the sheet, dismiss it, post to "add_phone_key", and confirm `initItems` does not run. It should then show the sheet again, post once, and confirm exactly one rebuild.